The playlist manager service has three problems. When an EXPAND is cancelled, it sets the CANCELLED_EXPANDING status and broadcasts an error, but then keeps going through the rest of the expand handling instead of stopping. Its onDestroy decides whether to cancel the store and the expander using checks that differ from the pending/running checks the sibling playlist managers use. Its static status helpers have vague names, isBusy and isWorking, that hide what they actually test. A cancelled expand should end cleanly, teardown should match the other managers, and the helper names should say what they check.

Today, onDestroy only interrupts the store when the status is not SAVING. It does so if store.isLoading() or store.isSaving() holds, and it cancels the expander if isStarted() or isRunning() holds. The other playlist managers that change alongside this one ask isPending() || isRunning() on both the store and the builder, and they set Playlist.PlaylistStore.LoadState.CANCELLED. I'm switching to the same pair of checks here so a pending or running store or expander is caught the same way everywhere. I'm keeping the SAVING guard as it is, because during a save the store is doing the writing and must not be cut off.

In the EXPAND path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id, but it does not return. Whatever follows the if/else for the expand action then still runs after a cancellation. That is probably a status change or a success broadcast, which would contradict the error the client just received. Returning right after the error broadcast ends the handling there. One thing still needs a look: broadcastError dereferences oldPlaylist.id, so a null oldPlaylist in the cancelled branch would still fail. The sibling manager has the same shape.

For the helpers, I'm renaming readStatus to getStatus, isBusy to isLoadingOrExpanding and isWorking to isSavingOrExpanding. Their logic stays the same: the first is true for LOADING or EXPANDING, the second for SAVING or EXPANDING. The comment gets updated to match the new names. Every caller of the old names elsewhere in the project needs updating, and I still need to look at them, since these are static and used before starting the service. A test should confirm three things. A CANCEL followed by EXPAND leaves the status at CANCELLED_EXPANDING with only the error broadcast. onDestroy cancels a pending expander. The two helpers return true for exactly the statuses listed.